The OTA update item layout cannot be bound when OtaStatusView inflates it into itself. In that case the data-binding mapper passes the layout as an array of root views, but the generated binding only accepts a single root View. Binding should accept the multi-root form so the OTA progress, text and icon widgets bind correctly inside the custom status view.

Today ItemUpdateOtaBindingImpl's public constructor takes one root View. It calls mapBindings on that root with 5 bindings and then passes the same root to the super constructor and to setRootTag. When OtaStatusView inflates the layout into itself, the layout's views end up under the custom view as an array of roots, and the mapper hands that array over. A single-View constructor has no matching signature for that path. I want the binding to take View[] roots throughout: mapBindings is already overloaded for arrays, and setRootTag has an array form too.

The super constructor of ItemUpdateOtaBinding still expects one root, so I pass roots[0]. That assumes the array is never empty, which should hold if the mapper only uses this path when views were actually inflated. I leave the field casts from bindings[1..3] and the mboundView0 setup as they are. The DataBinderMapper's array-based getDataBinder case probably needs to route this layout to the new constructor, and the single-root case needs checking so it no longer tries the old signature. A test should inflate OtaStatusView and confirm the CircleProgressView, TextView and ImageView fields are non-null.